In the Lanny World screen, page scripts can ask the account bridge for the access token. The screen's link check blocks unknown hosts, but some navigations, such as a form's POST, are not stopped by it. A page on another host can then still read the token. The token should go only to the world's own pages, and any other page should get an empty string.

Today the screen calls addSysalinAuthBridge, which returns nothing. WebViewAuthBridge.getIdToken hands back the account's accessToken to any caller. The only gate is shouldOverrideUrlLoading, which cancels loads whose scheme and host are not on the known list: http to the emulator host on port 3000, or https to the two world hosts. That callback is probably not invoked for POST navigations, so a form can carry the main frame to another host, and the bridge keeps answering there. I could try to catch more navigations in the client, but I trust the bridge more if it knows which page is loaded. So I'm adding a volatile trustedPage flag, false by default, and getIdToken returns the token only while that flag is set. The extension function returns the bridge it installs so the controller can keep a reference to it.

I'm moving the host check into a private isKnownHost(Uri) so that shouldOverrideUrlLoading and a new onPageStarted override use the same rule. onPageStarted sets trustedPage from the URL of the page that is starting. The flag is volatile because getIdToken is called from JavaScript off the UI thread. Because it starts false, nothing is handed out before the first page starts. A Robolectric test should open the screen from the drawer and check both cases. The token should come back after onPageStarted with the screen's own URL, and an empty string should come back after onPageStarted with a URL on another host.